The Google Fit code in the exercise screen talks to Play services through classes and methods with unclear names: `Fitness`, `FitnessOptions` and the task listeners are imported from a `d.b.b.b` package, and calls like `FitnessOptions.d().a(DataType.g, 1).b()`, `GoogleSignIn.e(...)` and `Fitness.b(this, acct).m(...)` say nothing about what they do. Nobody can maintain this against the published Google Play services API or its documentation. The permission check and the session upload should use the documented public names and keep exactly the same behaviour: check for write access to activity segments, and record a finished workout as a "calisthenics" session.

Today the activity does two things with Google Fit. `hasGoogleFitPermission` builds a `FitnessOptions` that covers one data type with an access value of 1, then asks `GoogleSignIn` whether the account for those options holds them. The insertion path builds a `Session` with the app name, the activity "calisthenics", a start time of `endTime - exerciseLength * 1000` and an end time of `endTime`, wraps it in a `SessionInsertRequest`, gets the last signed-in account, and inserts the session. It logs on success and on failure. None of this logic is wrong. The problem is that every call goes through letter-named methods, and `Fitness`, `FitnessOptions`, `OnSuccessListener` and `OnFailureListener` come from a `d.b.b.b` package rather than from `com.google.android.gms`.

The fix is to switch to the real API names and change no behaviour. The imports move to `com.google.android.gms.fitness` and `com.google.android.gms.tasks`. The options become `FitnessOptions.builder().addDataType(DataType.TYPE_ACTIVITY_SEGMENT, FitnessOptions.ACCESS_WRITE).build()`, and the check becomes `GoogleSignIn.hasPermissions(GoogleSignIn.getAccountForExtension(...), ...)`. The session uses `setName`, `setActivity`, `setStartTime`, `setEndTime` and `build`. The account comes from `getLastSignedInAccount`, and the insert goes through `Fitness.getSessionsClient(...).insertSession(...)` with `addOnSuccessListener` and `addOnFailureListener`. The listener callbacks become `onSuccess` and `onFailure`. I pick the named constant `ACCESS_WRITE` over the bare 1 because writing a session is what the code does, so the intent should be readable. The test grants the old `DataType.g`, the same type the permission check asks for.

I could wrap the odd names behind a small adapter and leave the call sites alone. That only hides the problem, and the classes still would not line up with the documented library. Renaming at the call sites is smaller and leaves nothing unclear behind.

The edge cases stay as they are. When no account is signed in, `Objects.requireNonNull(acct)` still throws, and the comment notes that the caller's catch absorbs it. The timing arithmetic and the "calisthenics" activity string do not change. Failures during insertion are still only logged, so a rejected upload never disturbs the workout screen.

Other code has to follow. The test for this activity imports `Fitness` from the old package and grants `DataType.g`. It needs the `com.google.android.gms.fitness` import and `DataType.TYPE_ACTIVITY_SEGMENT`. The test drives a `GoogleSignIn` with `signedIn` and `granted` fields, so whatever test-side `GoogleSignIn`, `Fitness`, sessions client and task types back it probably have to expose the new method names too. That still needs a look, and so do any other places in the project that use the `d.b.b.b` types.

The tests should pin down the same behaviour as before. With Google Fit installed and a signed-in account that has the activity-segment permission, a finished workout asks the sessions client for that account and inserts a session. That session carries the app name, "calisthenics", and start and end times that span exactly the exercise length. With no signed-in account or no permission, nothing is inserted and the activity does not crash. The existing `googleFitGetsTheSessionOfASignedInAccount` test covers the first case once it uses the new constant.